The ellipse hit-testing helpers in AppUtils go by inconsistent names. The standard-form ellipse handler calls hitTestEllipse and containsEllipse, while the focus-based handler calls isHitOnEllipse and containsInEllipse for the same two checks. The two checks should have one clear name each, used by every ellipse handler, so readers can tell them apart.

Right now EllipseStandardFormHandler checks whether a client point lies on the ellipse by converting it to axes coordinates and calling AppUtils.hitTestEllipse with the threshold distance and the EllipseCenter slot. It does this only when the element is dirty. When the element is dirty and flag 16 is set, it calls AppUtils.containsEllipse to test for a point inside the arc. EllipseFocusHandler makes the same two checks through differently named helpers. Four names for two operations make it unclear whether they really differ. "contains" also says nothing about arcs, though the standard-form inside check sits behind flag 16.

I'm settling on isPointOnEllipseStroke and isPointInsideEllipseArc. Both handlers will call those, with arguments unchanged. I will not add aliases that keep the old names alive. AppUtils itself and any other callers still need a look, so that every old name goes and the compile stays clean. A test should pin down that both handlers still return the same on-stroke and inside-arc results as before for points near and away from the ellipse.